A pager page can start its status poll while it is still building its view, before its device is set, so the page guards on the device and may just skip polling. Pages should poll only once their view exists, and poll at once when shown again.

Today BaseFragment sets mIsCreated inside onCreateView, and the pages call super first, so the flag is already true while they are still building their views. If the pager marks a page visible in that window, RoomAirFragment's poll check can pass before its device is assigned. That is why the check also carries mDevice != null, which quietly drops the poll instead of delaying it. onDestroyView also clears the flag, so a page whose view is torn down and rebuilt starts from false again. I will move the flag into onViewCreated, which runs only after the subclass's onCreateView has returned. Then the device guard in RoomAirFragment can go, and the visible-and-created check decides polling alone.

I also drop the reset in onDestroyView. Once a page's view has been made, a page that is shown again polls at once without waiting for anything else. The cost is that the flag stays true while the view is gone, so the poll callback's use of views and mDevice in that state needs a look. It is also worth checking whether any other page relies on the flag during its own view setup. A test should show a page made visible mid-creation does not poll until onViewCreated, and that a page with a rebuilt view polls as soon as it is shown.